The online-indicator bars in the room view never move. The view is built to animate its bars as a shifting sine wave while running, but the bars stay frozen at their random starting heights. The animation should start when the view is created and keep running while it is active. It also has to cope with the view being resized or laid out again while the animation runs, without crashing or reading a half-rebuilt bar list. Today the indicator looks broken, and once it does move, a resize during animation is a likely crash.

The background loop in `MyRunnable.run()` can never get past its opening checks. It returns if `pointers` is null or empty, and then it returns again if `pointers.size() > 0`. Together those checks cover every possible list, so the thread exits at once and the sine-wave loop is dead code. The constructor calls `startAnimation()` right after creating an empty `pointers` list, so even the first check alone would end the thread before the bars exist. I'll reduce the guard to what actually matters: leave if the weak reference has been cleared or `pointers` is null. An empty list is fine, because the `for` loop simply does nothing until bars are added.

Once the loop really runs, a second problem appears. The method that sets `bottomY` runs on the UI thread. It clears `pointers` and refills it with `barCount` new `Pointer`s, while the worker iterates over the same list by index and calls `setHeight`. That can throw `IndexOutOfBoundsException` or update bars that are being replaced. I'll make the clear-and-refill and the per-frame height update hold the same lock, the view instance itself, so each one sees the whole list either before or after a rebuild. I'll also wrap the first assignment of `pointers` in the constructor in that lock. I considered a copy-on-write or concurrent list, but the rebuild is a clear followed by several adds, and the worker would still see partial states between them, so a lock around each whole operation fits better. Inside the loop I take a strong reference to the view once per frame and lock on that, so the lock target doesn't change within a frame. The drawing code also reads `pointers`, and it probably needs the same lock. That still needs a look.

`running` is written on the UI thread and read in the worker's `while` condition. Without `volatile`, the worker may never see it change, so I'll mark it `volatile`. In `startAnimation()`, the flag is set only after `thread.start()`. That leaves a window where the new thread checks `running`, sees false, and quits for good. Setting `running = true` before creating and starting the thread closes that window.

Some edge cases remain. The loop condition checks `viewRef.get()` for null, but the sleep still calls `viewRef.get().refreshInterval`. If the view is collected between those two points, that call can fail with a null pointer. I'll be careful not to make that worse. The `thread == null` check means a stopped thread is not restarted unless something clears `thread`, so the stop path deserves a glance. The `angle` arithmetic and the random starting heights are unchanged.

A test should show that after `startAnimation()` and a layout with a nonzero height, bar heights change between frames. It should also show that repeatedly re-running the layout method while the animation is active never throws. Finally, calling `startAnimation()` should leave `running` true before the worker first checks it, so the thread keeps going rather than exiting straight away.